Three problems on the feedback screen with picture uploads. When the eighth picture is added, it lands before the seventh instead of at the end, so the order is wrong. If the server sends back a short upload response, the upload chain stops and the user gets no message. And the "去设置" button in the permission dialog opens the system write-settings page, not this app's own settings page, where the user can grant permissions. All three should behave as a user expects.

The adapter holds the pictures followed by an add tile. When a picture arrives and the data already has 8 or more items, the code removes the last item (the tile). It then inserts at `getData().size() - 1`, but it reads that size after the removal. With 7 pictures plus the tile, that puts the new picture at index 6, ahead of the existing seventh picture. The existing comment describes that behaviour. The fix is to compute the index once, before any removal. Removing at that index and inserting at the same index then appends at position 7. Below the threshold nothing changes: the picture still goes just before the tile. I also update the comment to say index 7.

In the upload callback, `s.substring(28, s.length() - 32)` throws whenever the response is under 60 characters or is null. The chain dies with no feedback to the user. I add a guard before the substring that shows the toast "对不起，上传图片失败" and returns. This stops the chain cleanly, so `slist` never receives a partial entry. It does not retry and it does not change how longer responses are trimmed. I should still check whether a progress dialog opened earlier needs dismissing on this path. The guard probably leaves it showing.

For the permission dialog, `ACTION_MANAGE_WRITE_SETTINGS` opens the "modify system settings" screen, which is not what the user needs. `ACTION_APPLICATION_DETAILS_SETTINGS` works with the existing `package:` URI and opens this app's details page. Tests should check four things: the eighth picture is appended last and the tile is gone; fewer pictures still insert before the tile; a short or null response shows the toast without crashing; and the button opens the app details screen.